Syncing the EDLIZ drug list or condition list wipes the offline cache before the server reply is even checked. If the server answers with a status other than 1, or parsing fails partway, the user is left with no cached drugs or conditions, even though the old data was fine. The cached lists should be replaced only when a new list has actually arrived. Until then the previous data should stay available offline.

In the response handler, cases 77 (drugs) and 76 (conditions) call RealmController.with(this).clearEdlizList() or clearEdlizConditionList() first. Only then do they open realm.executeTransaction. That transaction checks jsonObject.getInt("status")==1 and writes the rows. So the clear happens in its own step no matter what the server said. A non-success status, or an exception inside the transaction, leaves the table empty. The existing comments even admit this.

I'll move the clearing inside the transaction. It will sit right after status 1 is confirmed and getJSONArray("data") has succeeded, and it will use realm.clear on EdlizRealmModel and EdlizRealmConditionModel. That way the clear is only reached once the list is in hand. It also happens in the same transaction as the writes, rather than through a separate RealmController call. One thing still needs a look: whether the catch inside the transaction swallows a parse error after the clear has already run, which would commit an emptied or partial table. ClinicalToolActivity has the same pattern and gets the same treatment there, and CommonEmergency gets the analogous fix. A test should sync once, then have the server send a failing status, then check that the cached drug and condition counts are unchanged. It should also confirm that a successful sync still replaces the old rows and does not append to them.